Each activity that builds its launch extras does so through a static factory with a short, meaningless name. VideoPlayerDetailedActivity's is Y1, and others use names like M1, U1 or k2. Callers and doc comments ("Extras: see Y1") can't tell what these methods do. They should share one descriptive, consistent name across the activities.

VideoPlayerDetailedActivity has a static Y1(MediaItem) that puts the item into a Bundle under EXTRA_MEDIA. The class comment points readers to it with "Extras: see Y1". The same pattern repeats elsewhere with unrelated short names: N1, M1, U1, R1, Z1, k2, P1. UserUploadVideoActivity also has a Y1, with a boolean parameter. Nothing in these names says they build the launch arguments, and the same name on different activities hides that the methods differ. I'm renaming each one to createArguments and leaving its parameters and body as they are, so the bundle contents don't change.

A shared base method isn't workable here, because the signatures differ per activity. Keeping them as static factories with one common name fits the code best. The class comments that cite the old name need updating too. Every caller that builds these bundles probably still calls Y1 and the other old names, so those call sites need a look. A test should check that createArguments(item) still puts the item under EXTRA_MEDIA and that the activity reads it back.